The view binding classes for the list items, such as the large link item, still use meaningless names: the constructor takes cardView, constraintLayout, appCompatImageView and appCompatImageView2, and inflate works with layoutInflater, viewGroup, z, inflate and i. That makes the code hard to read and review, and the comments that explain the attach rules and the order of the missing-view checks refer to those same cryptic names. I want parameters and locals named for what they are, and the comments kept in step with them. Behaviour must not change at all.

Right now LargeLinkItemBinding's constructor takes six arguments and keeps only three of them: card, coverImage and title. The footer, red line and arrow are passed in only because inflate supplies them, and the Javadoc says so. The parameter names don't show which is which, though. "appCompatImageView" and "appCompatImageView2" could be any image view, so to know which one is the red line you have to count positions. In inflate, the boolean is called z, the inflated root is called inflate (the same name as the method), and the int that remembers which id failed is called i.

None of this causes a bug. The cost is readability. The comments are where the problem shows. One says "When attach is true, viewGroup must be non-null", but no parameter is called attach. Another says "i tracks the id being looked up", which needs explaining only because i tells you nothing. With good names, those comments can speak in the code's own terms.

So this is a rename only. The constructor parameters become card, footer, redLine and arrow, next to the existing coverImage and title. inflate's parameters become inflater, parent and attachToParent. The root becomes itemView, and the found children become footer, icRedLine and imgArrow. The tracking int becomes missingId. I'm using the same names the sibling bindings (NotificationItemBinding and DealerItemBinding) and ConfigurationAdapter get for the same roles, so the code reads the same everywhere. Locals follow the resource ids, like icRedLine for R.id.ic_red_line. The constructor parameters follow the roles the Javadoc names. I could also restructure the nested null checks into early returns, or store the unused views as fields. I'm not doing either. That would change structure and possibly the public shape of the class, and it would blur a change that should be reviewable as purely cosmetic.

The behaviour to keep is subtle, so I have to be careful not to reorder anything. The view is still inflated with attach false, then added to parent only when attachToParent is true. That happens before any child lookup, so a missing child still throws after the view is attached, and a null parent with true still fails at addView. missingId must still be assigned before each lookup in the order footer, ic_red_line, img_arrow, img_cover, txt_title. That way the NullPointerException still names the first missing view, with the same "Missing required view with ID: " prefix and getResourceName call. The cast of the root to CardView stays where it is. The constructor still stores only card, coverImage and title, and getRoot still returns card.

Beyond this class, the same rename goes through the other bindings and adapters I'm touching. Each gets its comments rewritten to the new names. Every callsite probably passes arguments by position, so renaming parameters shouldn't break callers. Java doesn't expose parameter names at call sites. I'll still grep for anything that reflects on them, which is probably nothing.

There's no new behaviour to test, so a test should only pin down that nothing moved. Inflating a complete layout returns a binding whose root is the CardView, with coverImage and title set. A layout missing a child throws a NullPointerException naming that id. When several children are missing, the exception names the earliest one in the lookup order. With attachToParent true, the view ends up in the parent even when inflate throws.